If an OpenItemComparisonDialog is showing and the app goes to the background and comes back, calling show() again on the same instance adds the fragment a second time. That leaves two copies in the fragment manager and can break the dialog. Calling show() again after returning from the background should leave exactly one dialog, still visible.

OpenItemComparisonDialog uses mShowing so that show() cannot add the fragment twice. The flag is set once show() is called and cleared unconditionally in onStop, so the same instance can be shown again later. The trouble is that onStop also runs when the host activity is only stopped, for example when the app goes to the background, and the fragment stays added. After the activity resumes, mShowing is false while the fragment is still attached, so a second show() gets past the guard and adds another copy.

I'll clear the flag in onStop only when isRemoving() is true, meaning the dialog is actually being removed. A plain background stop then keeps the guard in place, and a dismissed dialog can still be shown again. I'll also update the field's doc comment to say this. The new test shows the dialog, runs pause/stop/restart/start/resume on the activity, and calls show() again. It then asserts there is exactly one fragment in the support fragment manager and that the dialog is still showing.